The pending-requests screen misbehaves when its view goes away while the request list is still loading. The reply still arrives afterwards, so a late failure can pop up an error for a screen that is gone, and the loading dialog can outlive the view. Starting a new load while one is running also leaves two replies racing. I want loads tied to the view's lifetime and only the latest load to count, without spurious error messages.

Today the load method in RequestPendingFragment builds a local Call for GetRequestList, enqueues it with the fragment as callback, and forgets it. Nothing can cancel it. onDestroyView only unregisters the broadcast receiver. So a request that is still in flight when the view is destroyed still reaches onResponse or onFailure. onFailure then reports through Utils.checkError and touches progressDialog, and the dialog itself is never dismissed on teardown. A second load also runs alongside the first, and whichever reply comes last wins.

I'll keep the call in a field. Before enqueuing a new one I cancel the previous call, and in onDestroyView I cancel it and dismiss progressDialog. Keeping one field, and not tracking several calls, is enough because only the newest load matters. A cancelled call still reaches onFailure, so onFailure has to return early when call.isCanceled(). Otherwise every cancel would show an error. onResponse should need no change, but I'll confirm that. dismiss() is harmless when the dialog isn't showing. Unlike receiver, it has no null guard, so I need to check that progressDialog is always set in onCreateView. RequestHistoryFragment has the same pattern and gets the same treatment, including a new onDestroyView. A test should destroy the view mid-load and check that no error is reported and the dialog is gone. It should also start two loads back to back and check that only the second one's result is applied.